The interactive console that runs the app under Robolectric cannot do some things a person does on a phone. It cannot press and hold a view for a while, which the voice-note record button needs. It cannot shake the phone, which the Vybe match needs. The emulated device also has no location fix and no accelerometer, so location-based features and shaking have nothing to work with. I want "hold ID MS" and "shake" commands in the console, a device set up with a Nairobi GPS fix and an accelerometer, and help text that lists the new commands.

The console's run method builds an AppDriver and gives the device a Kenyan SIM and one Google account. It sets Robolectric's media player to treat every clip as five seconds long. Then it reads commands line by line and switches on the first word. The command set today is tap, longtap, type, swipe, back, screen, wait, pick, push, notification and link. The default case prints that same list. Nothing lets someone hold a view down for a set time, and nothing lets them shake. The tests worked around this by hand. ChatActivityTest dispatches ACTION_DOWN and ACTION_UP to recordButton with a settle between them. MatchUserDialogTest builds a SensorEventBuilder event at three times GRAVITY_EARTH on each axis and sends it to the listeners.

I am moving both gestures into AppDriver, as hold(id, ms) and shake(). shake() returns the driver so calls can chain, for example shake().settle(4000). The console then only needs two more switch cases. "hold" takes w[1] as the id and parses w[2] as a long. "shake" takes no arguments. I am keeping these in the driver and not in the console, because the tests can then share them. MatchUserDialogTest already shrinks the shake in vybeAndShake down to app.shake().settle(4000). The hold id comes from w[1], unlike tap and longtap, which take the rest of the line because a shown text may have spaces. I think that is fine here, since the milliseconds follow the id, so a multi-word id cannot be split cleanly anyway.

A shake only does something if the SensorManager has an accelerometer for the app to register against. So the console adds one through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), just as the match test does. For location, I set a last known GPS location on the LocationManager shadow at latitude -1.2921 and longitude 36.8219. That is Nairobi, which matches the "ke" SIM. The time is System.currentTimeMillis(). Without a time, an app that rejects old fixes might discard it. Whether the app reads getLastKnownLocation from the GPS provider or from another provider still needs a look. If it asks a different provider, this fix won't reach it.

The console's javadoc and the default help line must list "hold ID MS" and "shake". I'm also noting in the javadoc that each command now settles until the backend has answered and the main thread is idle. That behaviour comes from AppDriver.settle. After its timed steps, settle keeps stepping while VybeBackend.OPEN is above zero or an RxCachedThreadScheduler thread is RUNNABLE or BLOCKED. It stops after two quiet steps, with a cap of 5000 iterations. Console output is then less likely to show a screen before a response arrives.

Edge cases. "hold" with a missing or non-numeric duration throws ArrayIndexOutOfBoundsException or NumberFormatException. Both are RuntimeExceptions, so the existing catch prints "! message" and the loop goes on. A hold on an unknown id should fail the same way tap does, depending on what AppDriver.find raises. Shaking when no one is listening should simply do nothing.

For tests: MatchUserDialogTest should still see "Nobody vybed with you this time" after a shake when no one else is vybing. It should also check that the listener count drops to zero afterwards. With zawadi vybing, it should show the match subtitle and record vibration time. ChatActivityTest's hold of recordButton for 1200 ms should still produce an audio message. The console itself has no dedicated test here. Running "shake" and "hold" in it by hand would confirm the wiring.